The civilization and volunteer screens pass intent extras and page routes as hand-typed strings such as "activityKey", "activityInfo" and "volId", repeated across senders and receivers. A single typo or rename on one side makes a screen silently get null and show nothing. I want these keys and route names defined once in the shared helper so every sender and receiver stays in sync.

In ServiceDurationActivity, initData reads the volunteer id with getStringExtra("volId"), and a null comes back quietly if the key is absent. The item click handler puts the record's actId under "activityKey" and opens the "activityInfo" page through PageNavigator. The same literals are probably duplicated in CivilizationActDetailActivity, ActivityPunchActivity and CommonUtils. Nothing ties them together, so a mismatch only shows up at runtime. I will switch these call sites to shared entries in Constants, which PunchDialog already uses for its request code, and import it here.

The cheaper option is to fix only the one key that looks wrong. I am not doing that, because the point is to have a single definition that every side refers to. The values of the new entries need care. If they do not match the strings PageNavigator routes on, or the strings still used elsewhere, pages stop opening. Whoever starts this activity must also switch from "volId" to the same shared key; I still need to check that. A test should launch the activity with the extra under the shared key and assert that volId is read. It should also assert that tapping a record opens the detail route with actId under the shared key.